When the voice assistant hears a request for a joke, either an ordinary one or an adult one, it does not recognise it as a joke request. It recognises news phrases in that place instead. Joke requests should be matched against their own phrase lists, so that the assistant responds to the command the user actually spoke.

In AudioStringUtils, both isCommonJokeCommand and isAdultJokeCommand load R.array.command_common_news and return true when the command contains any item from it. A copy-paste slip is the probable cause, and the local variable is still named commmand_finance_news. As a result, both joke checks really behave as a news check. A real joke phrase returns false unless it happens to contain a news keyword, and a news phrase is wrongly taken as a joke by both. The fix is to point each method at its own array, R.array.command_common_joke and R.array.command_adult_joke.

The loop, the empty-command guard and the contains matching stay as they are. Renaming the odd local variable would tidy things but is not needed here. I still need to check that both arrays exist in the string resources and hold sensible phrases. I also need to check how callers order the joke checks against the news check, since a phrase can match more than one list.

A test should pin down three things. Each method accepts a phrase from its own array. Each method rejects a news-only phrase. Each method returns false for an empty command.